The shared style constants in AppContext have misleading names. The scroll bar style is called DEFAULT_ALIGN, the soft-key bar style BAR_ALIGN, and the title style TITLE_ALIGN, even though none of them is an alignment. The tab bar style is just called Q, and the selected-tab style is called defaultStyle. Anyone reading the screen, tab or command bar code has to look up each constant to learn what it styles. The names should say what each style is for.

In AppContext, each StyleSet already has a doc comment saying what it styles: the scroll bar, the soft-key bar, the title bar, the tab bar, the selected tab. The names say something else. The three "ALIGN" names suggest layout flags. "Q" says nothing. "defaultStyle" is easy to mix up with DEFAULT_STYLE, which is an alias of the bar style. I am renaming each one to match its comment: SCROLLBAR_STYLE, BAR_STYLE, TITLE_STYLE, TAB_BAR_STYLE and selectedTabStyle. I am not adding aliases, because keeping the old names would leave the confusion in place. DEFAULT_STYLE keeps its name and now points at BAR_STYLE.

This is a rename only. The style arguments, colours and ScrollModel stay the same, so nothing the user sees should change. In BaseScreen, I update the bodyBox scroll bar, both CommandBar constructions and the title Item2. I also update the call sites in ScrollingCommandBar, TabBar and TabbedForm. A build that compiles cleanly is the main check. The rest of the project probably still needs a search for any leftover references to the old names.